The Robolectric page tests lean on a grab-bag of static helpers spread across several classes, including PageViews (child, clickRow, viewTexts), Screen (settle, pause, tap), NetworkIdler and raw Robolectric shadows. Each test has to remember to idle the network after a click and to import from many places. That makes tests noisy and easy to get subtly wrong. The goal is for the seller evaluation-management test to read as plain steps on the shared test base: sign in as the shop owner, open the page, tap, settle, read texts. It should assert exactly what it asserts today.

Today the evaluation test signs in with signIn(SHOP_OWNER, SHOP_OWNER_PASSWORD, "shop"), then finds the goods child fragment through PageViews.child. It clicks ll_eval_content by calling performClick and then NetworkIdler.idle by hand. It picks "有图评价 (1)" from the popup with PageViews.clickRow, then calls Screen.settle, and reads the store fragment with PageViews.viewTexts. The pairing of click and idle is the fragile part. If someone forgets the idle, the test reads stale rows. The imports also tie a seller test to a helper in com.valratia.user and to the HTTP idler.

The sibling tests are moving to inherited helpers on the test base: child, tap, tapInRow, settle, textsIn, latestDialog, grantPermissions and pause. I'll use the same ones here, so every page test speaks one vocabulary. I'm making tap responsible for idling the network after the click, so no call site needs the idle any more. I'll keep settle explicit after tapInRow on the popup, because the filter result is only read after that step. I'm not sure tapInRow idles on its own, and keeping settle costs nothing. ShopOwnerTestCase probably already has a shop-owner sign-in. signInShopOwner replaces the three-argument signIn call, so I need to check that it uses the same account and the "shop" role. I'll also re-sort the imports and drop the static PageViews imports. child, tapInRow and textsIn now come through the base class.

The assertions stay identical. The goods list first contains both reviews. After the picture filter it contains "煮饭很香，送货也快" but not "安装师傅很专业". The store view still shows "4.5" and "4.0", and its rows include "周五". If the filter assertion fails after the switch, that points at tap or tapInRow not idling or settling the same way the old calls did.